The keyboard-handling code in EgretWebViewPlayer is hard to read because its names say the wrong thing. The log tag is "MainActivity", so log output points at a class that does not exist. The keyboard listener uses names like visibleRect and recordVisibleRec for a value that is really the height hidden under the visible frame, and that mismatch makes the scroll logic easy to misread. I want the tag to name this class and the local and field names to say what they hold. Behaviour must stay exactly the same.

The listener on root's view tree observer reads the window's visible display frame into a Rect called mRect. It then takes the root view's height minus mRect.bottom. The comment already says this is the height hidden below the visible frame, which is the keyboard when it is showing, yet the variable is called visibleRect. The value kept from one layout pass to the next is called recordVisibleRec. So a reader sees "visible" where the code means "hidden", and the check "visibleRect > 200" reads as the opposite of what it does. Separately, TAG is set to "MainActivity", which mislabels every log line from this class.

The fix is renaming only. mRect becomes visibleFrame, visibleRect becomes hiddenHeight, recordVisibleRec becomes lastHiddenHeight, and TAG becomes "EgretWebViewPlayer". I considered pulling the 200-pixel threshold into a named constant or moving the listener into its own method. I am not doing either, so the change stays a pure rename with no risk to the existing comments or the control flow.

The logic stays as it is. Scrolling reacts only when the hidden height changes by more than 200 from the last recorded value. If the hidden height is above 200, the code scrolls so the bottom of scrollToView meets visibleFrame.bottom, with the scroll clamped at 0. Otherwise it scrolls back to 0, and it always records the latest height. The fields are private, so no other file needs updating, but logcat filters that match on "MainActivity" will need to change to the new tag. A test would fake the root height and the visible frame bottom and check three things: no scroll below the threshold, scrolling to the computed offset when the keyboard shows, and a reset to 0 when it hides.